Tab positions in the index screen are scattered as bare integers (0–4) across the shortcut setup, tab selection, re-click refresh and badge counting. That makes it easy to target the wrong tab. Every caller should refer to tabs by name so they stay consistent.

In ShortcutHelper, the hot-BBS shortcut builds an Intent for IndexActivity with "arg_tab_index" set to the literal 1. IndexActivity's switch treats 1 as the BBS tab. Nothing ties the two together except the number. The same literals appear in the re-click listener (1, 2, 3), in the badge handler (3 and 4) and as the default when reading "arg_tab_index". If tabs are ever reordered, each of these has to be found by hand.

I'm giving IndexActivity named tab constants: TAB_HOME, TAB_BBS, TAB_JOB, TAB_MESSAGE and TAB_MINE. Every literal then switches to the matching name. Here that means only the tab extra becomes IndexActivity.TAB_BBS. The "arg_bbs_subtab_index" value of 1 is a sub-tab inside the BBS fragment, not a top-level tab, so it stays as is. The values themselves don't change, so behaviour shouldn't change either. A test should launch the hot-BBS shortcut intent and check that the BBS tab and its sub-tab 1 are selected.